Three list adapters have the same delete-button behaviour copied into each: downloaded chapters, favourites and latest items. On press the button shows its focused drawable. On release it shows a ChooseDialog that asks whether to delete the named row and passes the row position back to the current activity. Any fix or style tweak has to be made three times. I want one shared implementation, with each adapter supplying only the row name, and no visible change in behaviour.

Today DownloadedChapterAdapter, FavAdapter and LatestAdapter each attach an anonymous View.OnTouchListener to holder.delete in getView. On ACTION_DOWN it sets delete_single_focus. On ACTION_UP it sets delete_single_unfocus, reads the row position from the button's tag, and opens a ChooseDialog on LogicFace.currentActivity. That dialog uses the custom_dialog style, the prompt "确定删除" + name + "?", and the activity cast to ChooseDialogListener. The handler returns false every time. The three copies differ only in which field names the row: chapter_Name, chapter_name or name. I'll pull this into a package-private abstract DeleteTouchListener with one abstract name(int position) method. Each adapter's anonymous subclass calls its own getItem(position) and returns its field. I prefer an abstract hook over passing the adapter in, because the item types are unrelated beans and share no common accessor.

The behaviour has to stay exactly as it is. That means the same drawables, the same prompt text, the tag still read as an Integer, and false still returned so other touch handling goes on as before. Each adapter then no longer needs its MotionEvent, ChooseDialog or ChooseDialogListener imports. LogicFace stays imported because the adapters probably use it elsewhere; that needs a look. The cast of currentActivity to ChooseDialogListener stays as unchecked as it is now. A test should check, for each adapter, that releasing delete_s with a given tag opens a dialog naming that row's own field and passes back the same position. It should also check that the background toggles on press and on release.